Text views across the app still set their strings through the in-house anko library's `setTextResource`, and toolbars through `setTitleResource`. Other files already use that library's `textResource` property and still import from `org.jetbrains.anko`. All of this should move to one consistent style on the in-house `ru.syneren.anko` package.

Right now `TwoViewsPopupContent` sets the reserve button's label by calling `setTextResource` on `twoViewsPopupBtnReserve`. The argument is a `when` on `model.offerModel.status`: `PRESALE` and `NOPRICE` both map to `card_reservation_subscribe`, and everything else maps to `card_reservation_not_final`. Many other screens use the same call. Meanwhile, some view-building code already uses the `textResource` property style but imports it from `org.jetbrains.anko`. Mixing the two APIs and two package roots is the inconsistency I want gone.

I'll switch the import to `ru.syneren.anko.textResource` and assign the property: `binding.twoViewsPopupBtnReserve.textResource = (when ...)`. The `when` keeps exactly the same branches. The leftover parentheses are harmless and keep the change small.

The same treatment applies elsewhere:
- The toolbar's `setTitleResource` becomes `titleResource`.
- The remaining `org.jetbrains.anko` imports move to `ru.syneren.anko`.

I still need to confirm that `ru.syneren.anko` defines every one of those symbols. Behaviour shouldn't change, so a test should only check that each button still shows the right string for each `OfferStatus`.